The response handler crashes when the server sends a reply with no body or no error code. In both cases the app throws a NullPointerException inside the success callback, either while logging or while comparing the code. Such a reply should instead follow the same routing as any other response. Separately, when an exception arrives with no message, the error path shows and logs "null" rather than anything useful. Please make the handler tolerate missing bodies, missing codes and message-less exceptions, so users see a sensible error or result instead of a crash.

In `onNext` the first thing I do is log `response.getBody().toString()`, which throws whenever the body is null. That happens before any routing, so even a legitimate error reply with no payload crashes. Next, `Log.e("errorCode", response.getErrorCode())` hands a possibly null string straight to the logger. After that, every branch calls `response.getErrorCode().equals(...)` directly. The class already copies the code into the `errorCode` field, with a branch that resets it to `""`, probably when the code is missing. The comparisons ignore that normalized value and go back to the raw getter.

So the fix is to stop dereferencing the raw values. For the log line I concatenate the body itself rather than calling `toString()` on it, which prints "null" harmlessly. I wrap the code in `String.valueOf`. Every `.equals` check against "012", "007", the accepted-code list, "015" and "011" should read from the `errorCode` field, because it is already normalized for exactly this purpose. I considered flipping each comparison to `"012".equals(response.getErrorCode())`, but that duplicates work the field already does and keeps two sources of truth. A null code becomes `""`, matches nothing in the list, and so lands in `onError` with the server message, or in the else branch when `isSuccess()` is false. I leave the argument passed to `_onNext` as `response.getErrorCode()`. Subclasses keep receiving the raw value, and a null never reaches them, because `_onNext` is only called once the code has matched one of the listed values.

In `onError`, the generic branch sets `errMsg` from `e.getMessage()`, which is null for many exceptions. I fall back to `e.toString()` so at least the exception class shows. A test should cover a success response with a null body and "000", a response with a null code, and an exception with no message, and check for no crash and the expected callback.